When a profile's question list is short enough to load completely, such as another user's profile with only two questions on a tall screen, the list can misdraw as the loading footer goes away. It can keep a stale row beyond its real item count. The same happens on My Questions, History and Favorites. A short, fully loaded list should drop its footer and draw exactly its rows.

Each list fragment removes `loadingView` with `lv.removeFooterView(loadingView)` once `adapter.getTotalQuestions() == adapter.getCount()` and the count is non-zero. The removal runs inline in a listener callback. That callback is probably the scroll listener, which ListView can call while it is laying out or drawing. Dropping the footer there changes the list's adapter mid-pass, so the ListView can end up with more children than `getCount()`. A long list hides this because the footer is off screen. A two-item list on a tall screen has everything on screen at once, so it shows. My fix is to post the removal to the fragment's `handler` so it runs after the current pass. The `adapter.getCount() != 0` guard stays, and `theCache = adapter.getCache()` in ProfileFragment stays immediate.

In PeopleTest I give Bob a second question and run the test with an `h800dp` qualifier so the whole list fits. After the profile loads I want a helper in the test base. It draws the decor view on a canvas each turn, as a phone would, and keeps going until the footer count is zero and `getChildCount() <= getCount()` on `profile_questions_lv`. ListsTest should get the same check for two-item lists.